The helpers in CellValueSteps have single-letter names such as i, s, e and f. Call sites in the financial and date functions (COUPNCD, COUPDAYS, ACCRINT and the rest) are hard to read and easy to misuse. The helpers should have descriptive names, and every caller should keep exactly the same behaviour.

Right now CoupNCD evaluates each child argument and rethrows Throwables as EvaluationException. A String result is passed through CellValueSteps.i together with the cell. If that gives back null, a String or a Throwable, the function throws the VALUE error. After the loop, CellValueSteps.s turns values[0] and values[1] into Date objects for settlement and maturity. The names i and s say nothing about what they do. From how they are used, i parses text input in the context of a cell and s converts a value to a Date. I'll rename them to parseInput and toDate. Other helpers get the same treatment: e becomes enterFormula and f becomes setNumberAndGetCell.

This is purely a rename. The error checks, the frequency parsing and the basis default all stay as they are. Because the helpers are shared, I have to update every caller in the same change, otherwise the build breaks: CoupDays, CoupDaysNC, CoupNum, CoupPCD, CoupDayBS, AccrInt, AccrIntM, WeekNum and probably more. I considered keeping the old names as deprecated aliases, but that only leaves the confusing names in place. The existing tests for these functions should pass unchanged. That includes text dates that parse correctly and unparsable text that yields VALUE.